The location details screen crashes when reverse geocoding fails, for example when the device is offline or the geocoder service is unavailable. It should still open and just skip the address. The map view on this screen also needs to follow the activity's stop, restart and destroy lifecycle, so it does not keep running or leak resources.

Right now getAddressDetails calls geoCoder.getFromLocation directly and then checks addressData.isNotEmpty(). Android's Geocoder throws IOException when the network or backend service is unavailable. Nothing catches that, so the exception escapes and takes down the activity. I'll wrap the call in a try/catch that yields null on IOException, and extend the guard to check for null before isNotEmpty(). That way a failed lookup falls through to whatever the method already does for an empty result. I'm catching only IOException, not everything, so real programming errors such as invalid coordinates still surface. A test should simulate a failing geocoder and assert that the activity renders without an address instead of crashing.

Separately, locationMapView is a Mapbox MapView, and it expects the host to forward lifecycle callbacks. I'll add onRestart calling onStart, and make onStop and onDestroy call the map first, before super. Whether onStart, onResume, onPause, onLowMemory and onSaveInstanceState are already forwarded elsewhere still needs checking. The initial onStart may be handled in onCreate or initView, which is probably why I'm hooking restart and not onStart.